Building the diagnostic connections crashes when an ECU has TP channel types configured but no TP busses. The lookup of that ECU's cluster-to-bus map yields nothing, and later use fails on keySet. Such an ECU should be handled gracefully and simply contribute no busses.

In the loop over sorted ECUs, clusterToBusses comes from ecuToClusterToBusses.get(ecu). An ECU with entries in ecuTpChannelTypeToCluster but none in ecuToClusterToBusses gets null here. The existing comment already admits this, and getAllTpBusses then fails when it calls keySet on the map. The fix is to treat "no entry" as "no busses." getOrDefault with Collections.emptyMap() does that in one place. Every consumer then sees an ordinary empty map, so I don't need null checks scattered through getAllTpBusses or any other user of clusterToBusses. Skipping the ECU entirely would be wrong: its channel types are still iterated, and whatever depends on them should still run, just with no busses. I also need to confirm Collections is imported.

The empty map is immutable. That's fine only if nothing downstream puts into clusterToBusses. That still needs a look. The neighbouring tpChannelTypeToClusters lookup has the same null risk, but it is keyed the same way as the loop's source, so I'm leaving it. A test should build an ECU with TP channel types and no TP busses, and check that processing completes and yields no connections for that ECU's busses.